Every service that loads a single record through the shared `getUnique` lookup has to cast the result back to its own entity type, such as `AuthorizeSource`. The lookup should return the service's entity type directly. That removes the casts and lets the compiler catch type mismatches.

Right now `getModelByEntityKey`-style lookups and `getModelByAuthorizeSourceId` call `this.getUnique("select", ht)` and cast the result to `AuthorizeSource`. The same pattern repeats across many services that extend `MyBatisImpl<String, X>`: `ReportService`, `CategoryGroupService`, `DBVersionService` and others. The cause is probably that the base class declares the result loosely (likely `Object`) even though it already knows the entity type parameter. I want the base lookup to return that entity type. Every subclass then drops its cast rather than each one repeating it. Keeping the casts would still compile, but they stay redundant noise and would hide a wrongly typed statement until runtime.

The base class change is the core of this. After it, every caller across the project has to be swept: this file's two methods, `GridConfigService`'s `getModel`, and the other services. I still need to check that no statement passed to `getUnique` returns something other than the service's own entity. `DBVersionService`'s `_SelectMaxVersion` query with a string parameter is one to check, since a non-entity result would now fail in a less obvious place.

A "no row found" result should still come back as null. A test should confirm that a lookup by `AuthorizeSourceId` returns the same entity as before, and null when nothing matches.